The password-change dialog still imports PDPopMsg, ResourcesUtil, HttpMoudleBase and PDHttpBase from the shared com.obvanix.utils packages. These classes now live in the SDK's own com.obvanix.pd packages. The dialog should point at the new locations so it stays consistent with the request classes it calls and keeps compiling.

The dialog pulls PDPopMsg and ResourcesUtil from com.obvanix.utils.PDUtils, and HttpMoudleBase and PDHttpBase from com.obvanix.utils.network. PDUserCenterRequest, which this dialog calls, now declares its listener as com.obvanix.pd.httpResquest.PDHttpBase.OnRequestListener<HttpMoudleBase>, with HttpMoudleBase coming from com.obvanix.pd.PDHttpModule. A listener built against the old classes would no longer match those signatures. So I only need to swap the four imports to com.obvanix.pd.utils, com.obvanix.pd.PDHttpModule and com.obvanix.pd.httpResquest. The class names are unchanged, so the dialog body can stay as it is. PDLog and PDProgressHelper keep their com.obvanix.utils imports.

I'm changing the imports rather than fully qualifying names at each use, because the body only uses short names and the other request files are moving the same way. After the switch I still need to check that the new PDPopMsg and ResourcesUtil expose the methods this dialog calls. A build of the module is the real check here. A light test could confirm the dialog's request listener still compiles against PDUserCenterRequest.